The app-update path in the Google Play core manager is hard to follow because its variables have terse names. The event case passes a string called `v`, `handleAppUpdate` takes a parameter called `ap`, and the configured setting it reads is called `ver`. A reader cannot tell that one is the requested update mode and the other is the numeric update setting from config. The code should say what these values mean, so the next person who touches it does not misread the branches. Behaviour must stay exactly the same.

Today the event case keyed by "9a47ccd46f5be9a1dab9d2de11c8a195" reads `event.getString()` into `v`. It then posts a task that calls `handleAppUpdate(v)`. The comment explains that the read happens before posting, so the task uses that event's value. Inside, `ap` picks the branch. If it is null or empty, the code reads `ParamKeys.appUpdateKey` into `ver`, logs it, and starts an immediate update only when `ver > 0 && ver != 3`. If `ap` equals `ParamKeys.flexibleUpdate`, the flexible branch runs. Nothing is wrong with this logic. The names just hide that the string is an update mode and the long is a config setting, and `ver` suggests a version number, which it is not.

I will rename all three consistently. The local in the event case and the method parameter both become `updateMode`, and the config value becomes `updateSetting`. A bigger rework, such as turning the mode into an enum or naming the magic 3, would change behaviour or callers for no real gain. A pure rename keeps the conditions exactly as they are: empty, 0 or 3 still does nothing, and the equality check against `ParamKeys.flexibleUpdate` is untouched. The read-before-post pattern and its comment stay as they are, because the renamed local is still captured in the lambda.

These are private or local names, so no other code should need to change. I still need to check the rest of the file for other uses of `ap` or `ver` in the flexible branch below. Existing tests, if any, should pass unchanged. They should pin down that an empty mode with settings 0, 3 or a negative value does not start an update, while a positive non-3 value does.